In the store content view, tapping a store whose promotion slots are null or empty still leaves the previously selected store's slots on screen. The user then sees promotions that belong to another store. Selecting such a store should show an empty slot list.

Right now clickStoreBread marks the tapped position as selected through setSelectedCateCode and rewinds the slot list. It only calls setPromoSlots on mLandingDisneyStoreContentAdapter when content.promotionSlots is non-null and non-empty. When a store has no slots, nothing is pushed to the adapter, so it keeps the old store's data while the breadcrumb shows the new store as selected. The doc comment even records this as the behaviour, so it needs rewording too.

The simplest fix is an else branch that hands the adapter a fresh empty list, which means importing ArrayList. I'd rather pass a new list than null, because I haven't checked whether setPromoSlots tolerates null. A fresh list also avoids sharing a mutable list with another store. A test should select a store with slots, then one with null slots and one with an empty list, and assert the adapter's item count drops to zero each time.